The guide screen no longer compiles. PreferencesHelper has moved into the app.prefs package, and the live view model now names its EPG data and lookup trigger differently. The guide has to build again and keep showing the selected channel's programme listings.

Right now GuideActivity imports PreferencesHelper from app.client.core.data.local.prefs. When a channel is chosen, it observes viewModel.epgListings with an EpgObserver and pushes the stream id, as a string, into viewModel.streamIdTrigger. Another screen is also being switched to import PreferencesHelper from app.prefs, so this import goes stale once the class lives only there. The epgListings and streamIdTrigger names probably no longer match LiveViewModel either. I should check that LiveViewModel exposes epgData and simpleDataTrigger, and that epgData carries the type EpgObserver expects.

I am keeping the fix to a rename and not changing the flow. The order stays as it is: observe first, then set the trigger, and the stream id is still sent with String.valueOf. One thing worth a later look is that a new observer is added each time this block runs. A test should confirm that picking a channel fills the EPG list for that channel's stream id.